Several problems on the routine check list screen need fixing. When a refresh returns no sheet rows, the meter list is wiped while the header and adapter still show the old sheet, so the screen is left half-empty and inconsistent. The two soft-input calls fight each other, so the keyboard-hidden state is lost. Scan failures fail silently, and the user gets no feedback. A failed photo upload loses the picture reference. The search filter can add the same item twice. I want each of these to behave sensibly and consistently.

In `onCreate` the window's soft-input mode is set twice in a row. The second call, with `SOFT_INPUT_ADJUST_PAN`, replaces the first, `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so the always-hidden state is lost. These are independent flag groups, state and adjust, so I will combine them with a bitwise OR in one call. The earlier standalone call becomes redundant but does no harm. In the scan handler, the catch block swallows every exception. Showing a short Toast saying the scan failed gives the user feedback without changing the control flow.

`loaddata` clears `lstmeter` before it checks whether `commGetResults` has any rows. When the server returns nothing, the list empties but the sheet id, line id, describe fields, adapter, `Cando` and `UseQR` keep their old values. The user then sees a header for a sheet with no meters. I will move the clear inside the `size()>0` branch so an empty response leaves everything as it was, and update the Javadoc to match. The alternative, also resetting the headers on an empty response, would wipe a valid sheet after a transient empty reply, so keeping the previous state seems better.

In the upload path, when the returned status is not "0", the code only shows the server's `describing` message, and the image address is dropped. I will call `RoutineDataOffline.saveRoutineResultContentByOnlyid` with `recorderonlyid`, "checkPic" and `imageaddress` so the picture is kept locally for a later retry. The helper's name suggests it keys on the only-id. I still need to confirm that it does and that a later sync actually picks up the `checkPic` field.

The filter loop tests `sort` and then `roomName` separately, so an item matching both is added twice. Turning the second test into an `else if` adds each item at most once while still matching on either field. Tests should cover these cases. An empty `loaddata` response must leave `lstmeter` and the header views unchanged, and a non-empty one must replace them. A filter string that matches both `sort` and `roomName` must give one entry. A failed upload must store `checkPic` for the recorder.